The share-related code in this gallery content activity has redundant logic: a null check on the share menu item after it has already been used, a repeated show-as-action call, and a needless else branch when building the share intent. Tidy it so the code is easier to read and stops drawing lint warnings, with no change in behaviour.

In the options menu setup, the share item gets SHOW_AS_ACTION_ALWAYS and is then tested against null. By that point it has already been dereferenced, and the enclosing block is probably itself a null guard. So the inner check can never fail, and it repeats the same setShowAsAction call before setting the icon. I'll reduce that block to one setShowAsAction and one setIcon. Adding a null check earlier would only repeat the outer guard, so dropping the inner one is enough. DashboardActivity has the same duplicated pattern and needs the same cleanup. ColumnGridLayoutManager has a stray recyclerView.getWidth() whose result is discarded, and it can go as well.

In the share intent builder, the else branch assigns null before the return. That is only dead if shareIntent is already null whenever the if is skipped. The condition probably tests shareIntent != null, but I need to confirm that before I drop the else. A test should check that the share item still shows as an always-visible icon, and that a missing intent still returns null.